The Glide transformations in ru.ok.streamer.utils.glide, including the rounded-corners one, are written against short, unclear Glide names such as f_2, aa.a, e_2 and a(MessageDigest). These names do not match Glide's documented public API, so the classes are hard to read and probably don't build against the Glide library the app uses. The transformation should use Glide's public bitmap-transformation API and keep its current behaviour. That means a center crop to the target size, then corners rounded by the same pixel radius, with the same disk-cache key.

RoundedCornersTransformation extends com.bumptech.glide.load.d.a.f_2 and overrides a protected a(pool, toTransform, outWidth, outHeight). That method calls aa.a twice: the inner call crops to the target size, and the outer call takes that result plus radius and rounds it. The disk-cache hook is a public a(MessageDigest) that writes idBytes, and idBytes is encoded with a charset read from an unclear static field. None of these names line up with Glide's public API. The sibling transformations in this package, the blur and crop ones and the app Glide module, are written the same way, so they all need the same fix together.

I'll map each use to its documented Glide counterpart. The base class becomes BitmapTransformation and the pool type becomes BitmapPool. The override becomes transform. The inner call becomes TransformationUtils.centerCrop and the outer one becomes TransformationUtils.roundedCorners, keeping the crop-then-round order and the pixel radius that getInstance converts from 4 dp. The cache hook becomes updateDiskCacheKey, and the charset becomes BitmapTransformation's inherited CHARSET. I could write the cropping and rounding by hand with a Canvas, but that would duplicate what Glide already provides and risk small pixel differences.

The id string stays exactly "ru.ok.streamer.utils.glide.CropRoundedTransformation". Changing it would change the cache key and quietly invalidate cached images, even though the name doesn't match the class. A test should check three things: the result has outWidth by outHeight dimensions, the corner pixels become transparent while the centre pixels are kept, and updateDiskCacheKey feeds exactly idBytes into the digest.